Tearing down the map view's route manager can race with other threads that are still adding or removing routes or destinations. That can corrupt the collections or leak retained routes and locations. Teardown should release everything cleanly even while other work is still running.

Right now `destroy()` walks `mAddedRoutes.values()`, calls `destroy()` on each `AddedRoute` so it releases its retained RouteResult, and then clears the map. After that it walks `mAddedDestinations`, releases each `Location`, and clears that collection. None of this is guarded. If another thread changes either collection during the walk, the iterator can fail, or an entry added mid-walk can be cleared without ever being released. The fix is to wrap each walk-and-clear in `synchronized` on the collection itself. Each iteration and its clear then happen as one unit with respect to anyone else locking the same object. I use two separate blocks rather than one outer lock so the two collections never need to be held together, which avoids a new lock-ordering risk.

This only helps if the code that mutates these collections, probably `setDestinations` and the route add/remove paths, also synchronizes on the same objects. I still need to check those. A test should call `destroy()` while another thread keeps adding routes and destinations. It should confirm there is no concurrent-modification failure and that every retained item is released exactly once.